After the gate's fingerprint unlock restores a saved NAS session, the connection should come back exactly as it was at login, including the NAS APIs discovered then. If any of that is lost on restore, later calls can hit the wrong endpoints after an unlock that otherwise looks successful.

After a normal login, LiveConnection holds the APIs discovered for the NAS. When the app restarts, that in-memory state is gone, and the gate's fingerprint unlock has to rebuild it from what was saved. My concern is that this restore step probably brings back the session but not the discovered API set. LiveConnection.apis then stays empty or falls back to defaults, even though the state still reports Ready. So the restore path should rebuild the connection with the same APIs discovered at login. The alternative is running discovery again on every unlock, which costs a round trip and could disagree with what login found.

The test should mirror the real sequence. It logs in against StandInNas, records LiveConnection.apis, and clears LiveConnection to stand in for a restart. Then it builds a fresh ConnectionViewModel, calls restoreSaved, and waits until the state leaves Connecting. The test must pin two things: the state ends as ConnectionState.Ready, and LiveConnection.apis equals the recorded set. Checking Ready alone would miss the case where the APIs are lost.